BannerView reads its XML attributes (auto-play, ratio, resize) from the TypedArray by raw numeric positions. If the declared attribute order changes, it silently reads the wrong values. It should look up each attribute by its name so it stays correct however the styleable is ordered.

Right now initView pulls autoPlayEnabled, ratio and resizeEnable from the BannerView TypedArray at positions 0, 1 and 2. A comment has to explain that those positions follow the declared attribute order. That coupling is fragile. Reordering the declare-styleable entries, or inserting one, shifts what each call reads. Nothing fails to compile, and a boolean or float just comes back wrong. The generated R.styleable.BannerView_* index constants exist for exactly this, so I'll use bannerAutoPlay, bannerRatio and bannerResizeEnable and drop the comment that justified the magic numbers. Hardcoding the numbers with a longer comment would still break on the next edit.

The defaults stay as they are: true, 1.91f and true. This includes when attrs is null. The same pattern shows up in TextItemView, AutoBreakLinearLayout, TabItemView and NewsEmptyView, so I'll fix them together. The attribute names I use need to match the ones declared for each styleable. A test should inflate a BannerView with explicit attribute values, and one with none, and assert that each field picks up the right value.